On the travel home screen, two things misbehave. Tapping the "more" arrow icon next to the nearby section does not open the nearby category the way the "more" text link does. When loading the home page data fails, the user gets nothing: the loading dialog stays up and no message appears. Both the icon and the text should lead to the nearby category, and a failed load should close the dialog and say the network connection failed.

When the home page loads, each section's "more" text view is tagged with its category: tvNearbyMore gets categoryBeen.get(0), and the domestic and international links get indexes 1 and 2. The iv_more icon next to the nearby section gets no tag, so the click handler that reads the tag probably has nothing to navigate with. I'll give iv_more the same entry, index 0, as tvNearbyMore, so icon and text behave the same. I should check that iv_more is registered for clicks and goes through the same branch that reads the tag. On loading, doInBackground logs any exception and returns null. The result handler then only stops the refresh spinner and never dismisses the loading dialog. I'll add an else branch on the null result that calls dismissLoadingDialog() and shows R.string.network_connection_msg through ToastUtil, and I'll update the comment to match.

The adapter's ViewHolder is currently a static nested class. I'll make it a plain inner class. That doesn't change the fields it holds, but it is worth confirming nothing builds it from outside an adapter instance. To test: simulate a failed load and check that the dialog closes and the message shows, then tap iv_more and check it opens the same category as tvNearbyMore.